The export-handling code in MainActivity is hard to read because of its local variable names. The transfer id from the request is held in a variable called `job`. The active `Export` is held in a local called `file`, even though `Export` itself has a `file` field for the temp file, which produces expressions like `file.file`. I'd like these locals renamed so each one says what it holds: the requested transfer id, the current transfer, and the save that was waiting on the picker. The export start, chunk, finish and save behaviour must stay exactly as it is now.

The command handler works in stages. On start, it reads the requested id with `args.getString("transfer")` into a local named `job`, checks it against `[a-zA-Z0-9-]{1,64}`, and builds a new `Export` from it. For chunk and finish, it copies the `transfer` field into a local named `file` and rejects the request if that local is null, if its id differs from `args.optString("transfer")`, or if its generation differs from `requestGeneration`. The chunk branch checks the sequence number and the byte count, then writes the data. The finish branch closes the stream and hands off to the UI thread to open the `ACTION_CREATE_DOCUMENT` picker. Later, in the activity result, `pendingSave` is copied into another local also named `file` and then copied to the chosen URI.

None of this is broken. The problem is the names. `job` tells me nothing about what the string is, and the string really is the transfer id the page sent. `file` is worse. The type is `Export`, and that type has its own `file` member, so the copy step opens `new FileInputStream(file.file)`. Anyone reading `file.stream`, `file.name` or `file.received` has to stop and work out whether it means the transfer object or the temp file on disk. The same name also appears in two methods with two different roles: the live transfer in one, the save awaiting the picker in the other.

I'll name the id `transferId`, which matches the request key it is read from. In the command handler the `Export` local becomes `current`, because it is the current transfer validated for this request. In the result handler it becomes `pending`, because it comes straight from `pendingSave`. I thought about reusing one name in both methods, but different names make the different states clear. I also considered dropping the local and reading the `transfer` field directly, but that would change behaviour. The snapshot matters: the UI-thread lambda captures it, and the generation comparison inside that lambda depends on the object captured at finish time, not on whatever `transfer` holds later. So the local stays, and stays effectively final, under a new name.

I need to check the edge cases for the names themselves. `transferId`, `current` and `pending` must not shadow a field or collide with another local in those methods. `transfer` and `pendingSave` are different names, but I still need to look for any member called `current` or `pending`. The lambdas passed to `runOnUiThread` and `io.execute` capture these locals, so each one must be assigned exactly once. All the checks stay the same: the regex, the sequence comparison, the `received + data.length > expected` bound, the finish condition, the `content` scheme check, and the error messages.

The remaining work is to catch every use. The finish lambda continues past the `startActivityForResult` try. Its catch path, and anything after it, probably still refers to the transfer and needs the same rename. Any miss there will either fail to compile or, worse, pick up some other `file` symbol in scope. The comments that mention the transfer and the temp file still read correctly under the new names.

No test needs new assertions, since behaviour must not change. The existing export flow should still pass unchanged: start with a valid id, chunks in order, a gap or duplicate sequence rejected, a size mismatch rejected, a second finish rejected, a cancelled picker reported as `cancelled:true`, and a successful save reporting the name. A clean compile with no new warnings is the main thing to confirm.